In the arcade (FBA) player, editing the on-screen pad from the common in-game menu is not pinned down. When the menu asks for pad editing, an edit bar should appear and the game should pause. The bar's size control should grow the pad's buttons. "Done" should save the new size, hide the bar and resume play. "Default", once confirmed, should bring the pad back to normal size. Any popup the bar opened should also go away when the game closes, rather than outliving the player. This should hold, and stay holding.

The player listens for the common menu's "EMU_COMMON" broadcast, and an "EMU_ACTION" of "VIRTUAL_PAD" with value 50 should put the pad into editing. The bar is held in the activity's `virtualWindow` field. Its buttons open small popups through `PopupWindowsHelper`, which keeps one shared `mPopupWindow`. The size popup's "+" probably reaches the player as another VIRTUAL_PAD action, 53, and the player then changes the scale on `XJinputView`. That chain runs through a broadcast, a static popup helper and the pad view, so a break in any link would pass unnoticed. That is why I want it under test from end to end.

The main risk is the popup helper. It is static, so a popup opened from the bar keeps a window tied to the player. If the game closes while that popup is open, it can outlive the activity. I still need to check that closing the game or destroying the activity dismisses whatever the helper is showing. If it does not, the dismissal belongs in the player's teardown, not in the bar. The bar only knows about its own clicks and never sees the activity end.

I am writing this as a Robolectric test in the existing pad test class. It uses the real broadcast, not calls on the bar's methods, so the menu's wiring is covered too. Against 1944.zip it sends the broadcast and idles the main looper. It checks that the bar is showing and that `fbaView.emuGetPause()` is true. It clicks `set_size` and then the helper popup's `set_add`, and expects the buttons scale to rise. It clicks `set_ok` and expects the bar hidden, the game unpaused, and `XReadPreferences.getVirtualpadScale(6)` equal to the current scale. Reading the preference back catches a "done" that hides the bar but never saves.

For "default" it reopens the bar, clicks `set_default` and confirms with the helper popup's `button_ok`. It expects a scale of 1.0 and no helper popup left showing. Last, it reopens the bar and opens the transparency popup with `set_transparent`. It calls `fbaView.onClose()` and runs the activity through pause, stop and destroy, then asserts the helper reports nothing showing. Reusing one intent for all three openings also shows that the bar can be opened again after being dismissed.